Students can't choose which class lessons to keep for offline viewing. The lesson data the app gets has no download state, chapter and lesson order, recording id or player type. Without these, a screen that lists a class's lessons can't group them, can't say which ones are already cached, and can't start the right kind of download.

Right now CourseBean holds a lesson's basic fields, ending with lectureId and its accessors. That is enough for the schedule, but not for a cache list. The server's class/cache/courses call returns CourseBean objects, so this bean needs to carry chapterId, chapterOrder, classOrder, courseVideoId, playerType and down_state. Then Gson can fill them straight from the response, and I don't need a second bean type. The field names follow the JSON keys, which is why down_state keeps its underscore.

Only down_state gets a setter, because the screen will probably overwrite it from the local download tasks after the list loads. The other fields are read-only inputs. The state codes are unusual: 400 or 12 mean done and 0 means none, so I write that down in a comment. A test should check that a sample response fills each field, that down_state can be changed locally, and that a missing courseVideoId stays null rather than crashing when it is read.